The image loader's disk cache grows without bound. We configure a 50 MB disk cache size, but the setup also passes an explicit cache that never evicts anything, so the size setting has no effect and cached images keep piling up on the device's storage. Users with long sessions or large image feeds can lose a lot of space to our cache. The disk cache should actually respect the 50 MB limit and drop the least recently used files once it is full.

Right now the startup configuration in UniversalAndroidImageLoader gets a directory from StorageUtils.getCacheDirectory(context). It then calls config.diskCacheSize(50 * 1024 * 1024) and also config.diskCache(new UnlimitedDiskCache(cacheDir)). When a concrete disk cache is handed to the builder, the builder probably uses that object as-is and ignores the size hint. So the cache we end up with is the unlimited one, and the 50 MB figure is dead configuration.

The simplest fix is to stop supplying the cache object and let the builder make its own from the size and the Md5FileNameGenerator we already set. With a size given, the library probably makes a size-limited cache that evicts least recently used files in its default cache directory. I could instead build a limited cache by hand and pass it in. That would mean picking the right class and constructor for this library version and repeating the size in two places. Dropping the explicit cache keeps one source of truth. With it gone, the UnlimitedDiskCache and StorageUtils imports and the cacheDir local are unused and should go. I'll also extend the comment next to diskCacheSize to say why no cache object is passed. The java.io.File import may now be unused too, which still needs a look.

There is one edge case: files already written by the unlimited cache. If the library's default directory is the same one, the new cache should probably adopt and trim them, but that is worth checking. A test should check that after init the loader's disk cache is size-limited at 52,428,800 bytes and not an UnlimitedDiskCache.